The data-binding classes disagree on which variable-id constants they use. Some check `AppState.MODEL_ID`, others `AppState.variableId`, `dataVariable`, `userId`, `dialog` or `activity`. None of these use the ids that data binding generates in `BR`. A screenshot-selection item that is set through the generic `setVariable` path can therefore fail to bind. Every binding should recognise the standard generated ids, so items and screens reliably receive their data.

`AdapterSelectScreenBinding.setVariable` currently accepts a `ScreenInfo` only when the id equals `AppState.MODEL_ID`. `setScreenInfo` notifies with that same constant. Anything that sets the variable through the generic data-binding path passes the generated id, probably `BR.data`. That call then falls through, and the item never gets its `ScreenInfo`. Sibling bindings each invent their own `AppState` id, and `ActivityPayBinding` even maps its activity to `userId`. So the mismatch is spread across the project, not confined to one class. I'm standardising on `BR`: data items use `BR.data`, dialogs use `BR.dialog`, activities use `BR.activity`. I'm not aligning everything to one `AppState` constant, because `BR` is what the binding framework and layouts actually emit.

In this class I'm swapping the import and both uses of the id. The image transform is also renamed from `ImageTransforms.defaultTransform` to `ImageTransforms.DEFAULT`, so this call site has to follow that rename. Callers that still pass `AppState` ids, and any remaining references to `AppState` itself, still need a look, along with whether `BR.data` is declared in the layouts. A test should pin down two things. `setVariable(BR.data, screenInfo)` should return true and rebind. An unrelated id should still fall through, and I'm not changing how that case is handled.